The code that hands a finished activity's result to the activity below it exists twice in Device. One copy is in the pass that handles activities calling finish(). The other is in the loop that pops activities off the stack down to a target. Only one copy carries the comment explaining why the request code comes from our own record. Both paths should share one implementation, so the two cannot drift apart. Behaviour should not change.

Both places do the same thing today. They remove the activity's entry from forResult. If there was an entry and the stack is not empty, they call internalCallDispatchActivityResult on the new top. That call passes the recorded requestCode and the finished activity's result code and intent. The pop-down loop adds one extra rule: it only delivers when the popped activity is the one directly above the target. With itToo that is when above == open; otherwise it is when stack.peek() == open afterwards. Every other popped activity just has its entry dropped. The request code comes from our own map because Robolectric's receiveResult looks it up by intent, and a later start of the same activity replaces that intent.

I'll pull the remove-and-dispatch into one private helper that takes the finished Activity. The comment moves onto that helper. The finish path calls it right after pause, as it does now. In the loop, the "directly above the target" check stays at the call site. When the check fails, the loop only removes the entry from forResult, so no stale mapping is left behind. I keep that check out of the helper because the finish path has no target to compare against.

One ordering detail: the loop now evaluates stack.peek() == open before the helper checks isEmpty. The loop's own condition already peeks after each pop, so this probably changes nothing, but I should confirm the stack type tolerates it. Existing tests should pass unchanged. They should cover a normal finish delivering its result, a pop-down where only the activity nearest the target reports, and the itToo case.